This file still imports the helper classes baseutil.SizeUtils and textutil.TextChecks. That blocks moving the codebase onto the shared common utilities. The file should use the common density and text helpers while keeping its existing behaviour and call sites intact.

The file pulls SizeUtils from baseutil and TextChecks from textutil, and it uses both names in its body. We are consolidating onto com.daltavia.common.utils.DensityUtils and text.TextUtil. Other files in this migration are switching to them too: one already calls DensityUtils.dip2px(163f) with no context argument. Rewriting every call site here would be noisy. Instead I can import the new classes under the old names with Kotlin import aliases, so the body stays untouched and the change is easy to review.

The risk is signature drift. The aliases only compile if each SizeUtils and TextChecks method the file calls exists on the new class with compatible parameters. Given the dip2px change elsewhere, the density calls probably differ, for example by dropping the context parameter, so every call site still needs a check against DensityUtils and TextUtil. Any mismatches have to be fixed where they occur. A test should confirm that pixel sizes and text checks give the same results as before.